The EventBus events for deleting and liking a moment carry a news ID, but their accessors are named as if they held a height or a list position. Every handler reads like it is passing a pixel height or index into ID-based lookups. The events should expose their payload under ID-meaning names so the handlers read correctly and are not misused.

In SearchFragment, onEvent(HeightEvent) passes event.getHeight() into deleteNewsForList, which compares it against each Subscription's getnNewsID() and ignores 0. onEvent(PositionEvent) passes getPosition() into updataLike, which also treats it as a news ID. The same pattern repeats across SubscriptionFragment, CampusLifeFragment, TripToHarbinFragment, MyFriendGroupFragment, GroupFragment and others. Several fragments carry comments explaining that "height" really means a news ID. The misleading names are the problem, not the behavior. So I rename the field and accessor on HeightEvent to newsId/getNewsId(), and the PositionEvent accessor to getId(). I keep the class names to avoid touching every post site and import. In the record fragments, CountEvent's getCount() becomes getNewsId() too.

This is a pure rename. Nothing about matching, the 0 check, or the break-after-remove in the loop changes. I update the stale comment in deleteNewsForList. Every subscriber has to switch together, or the build breaks. ShopDetailHeadFragment probably still compares the value against its second-hand item ID and needs checking. A test should confirm that posting HeightEvent(id) removes only the matching item and PositionEvent still updates the like on the right news.